The click handler for the accordion and related snippets is hard to read. Its locals have meaningless names like str2, actionItemData2, actionItemData3, actionItemData4 and toggleButtonState2. Its constructor takes parameters called obj and i. A reader can't tell which action belongs to which button without tracing every branch. I want these names to say what they hold: the button's action, the right button's action, the tooltip button's action, the loader source id, the new toggle state, and the constructor's target and id. Behaviour has to stay exactly the same, including which listeners get null arguments. The sibling value supplier's constructor should get the same treatment.

The onClick method switches on this.id and, per branch, walks a chain of nullable data to find an ActionItemData or string to pass to a listener. The locals for these are declared null at the top so that a broken chain still reaches the listener with a null argument. They carry names that say nothing. actionItemData2 is the click action of a V3 type-71 button. actionItemData3 is the right button action of a ZV2 res-card rating container. actionItemData4 is the tooltip right button's action in text snippet type 15. str2 is that snippet's loader source id. In the toggle branch, toggleButtonState2 is really the state about to be set.

I plan a pure rename: buttonAction, rightButtonAction, tooltipButtonAction, loaderSourceId and newState. I'm not restructuring the null chains or moving declarations into their branches. The null-at-the-top pattern and the listeners that get called with null are documented behaviour, and the comments rely on them. Reworking the control flow would risk changing which branch calls what, and that isn't the goal. The toggle logic must keep its exact shape. Start from SELECTED and flip to UNSELECTED only when the current state equals SELECTED, so null or any other state still becomes SELECTED.

In the type-8 tracking branch, valueOf and str6 get tidied. valueOf becomes selectedValue. str6 was only an alias for InteractiveSnippetType8View.SELECTED_KEY, so I'll pass the constant straight into the Pair. String.valueOf must still be applied to the possibly-null result, so missing data is still tracked as the string "null". It also has to be read after the toggle so the new state is recorded.

The constructor parameters become target and id. The assignments stay the same, and so does the target-then-id argument order that the doc comment describes, so no call sites need to change. AccordionSnippetValueSupplier uses the same constructor pattern, so it gets the same rename. Its fallback branch can return the PluginGeneratedSerialDescriptor cast and call inline instead of going through g0Var. That's the same expression with the same result.

There are some edge cases to keep in mind while renaming. In the type-15 branch the action and loader source id are read independently, and either may be null. loaderSourceId must still come from a second read of currentData, not from the value used for the action. In the res-card branch, rightButtonAction stays null when the data, the rating container or the right button is missing, and the listener is still called. I also need to check there is no existing local or field in scope already called buttonAction, newState, target or id that would shadow or clash with the new names.

Since nothing should change, the tests should pin behaviour. For each of these branches, a missing link in the chain should call the listener with null. The toggle should go from null to SELECTED, from SELECTED to UNSELECTED, and from UNSELECTED to SELECTED. Tracking should record the post-toggle value, or "null" without data. The type-15 listener should get both arguments independently. A constructed handler should dispatch on the id given as the second argument, and the supplier's fallback should still return the descriptor's type parameter descriptors.